The download and image-compression code hides the third-party classes it uses behind import aliases. FileDownloader appears as "Downloader", BaseDownloadTask as "DownloadTask", FileDownloadSampleListener as "DownloadAdapter", and in the file manager Luban appears as "Compressor" and OnNewCompressListener as "CompressListener". The renaming isn't consistent, either: some activities alias the listener but use BaseDownloadTask by its real name. Readers can't easily tell which library a call belongs to, and searching for the real class names misses these uses. Every place should refer to these library classes by their real names, with no change in behaviour.

Right now the file manager imports five library classes under local names. Its compression entry point calls Compressor.with(context) and hands it a CompressCallback that implements CompressListener. The first download path calls Downloader.setup, both call Downloader.getImpl, and DownloadListener and CacheDownloadListener extend DownloadAdapter and override started, progress and completed with DownloadTask parameters. Several record-detail activities repeat the same aliasing in their own imports. AudioRecordDetailAct and VideoStyleRecordDetailAct go only part of the way: they alias the sample listener as DownloadAdapter but write BaseDownloadTask in their overrides. That mix is the real irritation. The same type shows up under two names across files.

None of this is a functional bug. A Kotlin import alias resolves to the same class, so "Downloader" is just FileDownloader at compile time. The cost is in reading and searching. Nobody can look up "Compressor" in Luban's documentation. A search for FileDownloadSampleListener misses most of its subclasses. A comment in downloadFile even says it relies on "Downloader" having been set up, which names something that isn't a real type. I update that comment to say FileDownloader, so it matches the call beneath it.

The code does suggest another route: keep the short names but make them uniform, perhaps through a shared typealias file. I'm not doing that. It keeps the indirection that causes the confusion, and it adds a project-wide name that contributors would have to learn. The library names are not long, and they say exactly which dependency is in play. So the fix is to import FileDownloader, BaseDownloadTask, FileDownloadSampleListener, Luban and OnNewCompressListener directly, and to rewrite every use in the file bodies to match. Those uses are the superclass references, the override parameter types, and the setup, getImpl and with calls. The cn.jzvd import aliased as ImageLoader in some activities belongs to a different library, and I leave it alone here.

Since aliases are per file, each file has to be fixed as a unit. If I rename the import but miss a body reference, or the reverse, that file won't compile. The compiler will catch every miss, which makes this refactor low-risk. The files I have to touch are the file manager plus the record-detail activities that import these aliases, namely AiPersonRecordDetailAct, ImgDanceRecordDetailAct, AudioRecordDetailAct and VideoStyleRecordDetailAct. Other files probably use the same pattern too, so I'll search the whole project for each alias spelling and not rely on memory. In AudioRecordDetailAct and VideoStyleRecordDetailAct the overrides already use BaseDownloadTask, so only the listener import and superclass change there. I should check that BaseDownloadTask is still imported in those files after the edit.

Behaviour has to stay exactly as it is. The callback contract is unchanged: compression still reports (srcPath, compressedPath) on success and (srcPath, null) on error, and onStart still does nothing. Both download listeners still call the function only on completion, with the save path fixed at construction. The setup call in downloadFile remains, as do the progress interval settings of 300 and 400. In the activities, the successCount logic, the progress arithmetic and the error handlers keep their bodies. Only the type names in their signatures change.

For verification, the main check is a clean compile of every module that touches these classes. After that, a project-wide search for "as Downloader", "as DownloadTask", "as DownloadAdapter", "as Compressor" and "as CompressListener" should come back empty. A quick manual run of one download and one compression confirms the callbacks still fire. Any existing tests around FileManager's callbacks should pass unchanged, because nothing they observe is different.